Every implementation of the status dialog callback `doAction` names its second parameter differently: `type`, `positiveActionBtn`, `typeButton`, `statusIcon`. Some implementations also use `id` for the first parameter. These names hide the fact that the value says which dialog button was pressed. All implementations should use one consistent name that says this, so readers stop misreading the callback.

Each `OnStatusDialogAction.doAction` implementation receives the dialog's type and an index for the pressed button. Most call the index `type`, which reads like a second dialog type next to `typeDialog`. The travel fragment calls it `positiveActionBtn` and the signature activity calls it `typeButton`. The Bluetooth helper calls it `statusIcon`, which is simply wrong. In this fragment the three anonymous listeners all use `type`. One of them checks `type == 0` before resolving the mirror action ahead of deleting an availability. That reads as if it compared a dialog kind, when it really detects the first button.

I'm settling on `typeDialog, int button` everywhere and renaming each use, such as `button == 0` and `switch(button)`. This is purely a rename, so behaviour must not change. The compiler catches any use I miss. Comments that still say "type 0" in other listeners are worth a look, but they don't affect compilation. Nothing new needs testing; the existing dialog flows should behave exactly as before.